The receiver that asks "Lock Application?" builds its confirmation dialog through short, unclear class and method names (d_2, a_2, a, b) that don't resolve against the public AppCompat API, so the file doesn't build cleanly. I want it to use the library's real dialog builder calls, with the same title, message, icon, No and Yes buttons and window handling, so the project compiles and stays readable.

Right now HintApp imports androidx.appcompat.app.d_2 and builds the prompt with d_2.a_2, then calls overloaded single-letter methods. I have to work out what each call means from its arguments and order. The two b calls are the title string and the "Yes" button with a listener, so they are the title and the positive button. The a calls take the message string, the icon, the "No" button with a listener, and no argument at the end, so they are the message, icon, negative button and create. Because one letter covers several meanings, I map each call by its signature, not by its name. In the public API these become AlertDialog.Builder with setTitle, setMessage, setIcon, setNegativeButton, setPositiveButton and create. The style argument R.style.MyAlertDialogStyle and the CTX1 context stay as they are.

I keep the result typed as android.app.Dialog, so the getWindow and WindowManager.LayoutParams code after it is unchanged. The unused LinearLayout also stays. Other classes follow the same pattern and need the same renaming to readable library types, such as HomeFragment and the Wellcome slides. Probably more places use these short names and still need a look. To test, the dialog should show the title, message and icon. "No" should only dismiss it, "Yes" should still run the lock logic, and the window attribute changes should still apply.